Every model list class, such as OrganisationList, NoteList, MessageList and PostList, repeats the same code to read its items from a JSONArray and to write them back out. Consolidate this so each list behaves the same way and a fix only needs making once.

Each list's JSONArray constructor works the same way. It guards against a null array, walks the indices, takes each entry with optJSONObject, and skips anything that is not an object. Each toJsonArray builds a fresh JSONArray and puts every element's toJson() into it. The only thing that differs between classes is how an element is built from a JSONObject. Most call a constructor, but FeedData and PostList go through toCard. Because of that, I want the shared helper to yield the objects and leave construction to each class, rather than take a factory. The for-each loop then reads clearly.

The serializing half needs every element type to expose toJson through a common type. I need to check that AppConfig, Note, User, CardItem and the others all share one, or make them share it. A test should cover four things: a null array gives an empty list, non-object entries are skipped, order is kept, and a round trip through toJsonArray matches the input.